The data binding implementation for the test activity layout does not line up with the rest of the module. It names a binding component type and a variable-id class that the androidx data binding runtime and this library do not use. It should build against the standard runtime and the library's own generated BR ids, so that setting the activity variable works as it does in the other layouts.

Today the class imports DataBindingComponent from binding.core. In setVariable it compares the incoming id against app.main.res.BR.v. Where those names come from is unclear. The sibling bindings being brought into line here, such as the nearby-shops, health-lecture and online-store ones, are moving to androidx.databinding.DataBindingComponent and com.dortalor.ngr_library.BR. So this file should follow. Otherwise it probably fails to compile, or it checks ids from a class the binding framework never hands in. I will swap the import and point the id check at com.dortalor.ngr_library.BR.v.

I keep the fully qualified BR reference rather than adding an import, because that is the style this file already uses. The behaviour of setVariable stays the same. Any other id returns false, and a v that is not a TestActivity still throws ClassCastException. Constructors that take the component type probably pick up the new import without further edits, but I should check that. A test should pin down that setVariable with BR.v returns true and stores the activity, and that an unrelated id returns false.